When the server cannot be reached or sends back garbage, the session check treats it as an invalid session. It wipes the stored user and membership card records and logs the user out. Only a real numeric error code from the server should count as an invalid session. A failure to get any answer should be reported as a connection error, with local data kept. The internet check also leaves its HTTP connection open.

Right now the session validation method marks the session valid only when `error` equals "0". Any other value sets `global.bSessionValid` to false and deletes the USER and MEM_CARD rows through `DatabaseSource`. That other value can be a real server error code, but it can also be whatever came back when `sendHttpPost` failed and the JSON never parsed. If an exception is thrown, the catch returns `e.getMessage()`, and callers may read that as a server error too. So a flaky connection costs the user their stored login. I'll split the cases. Only an all-digit `error`, checked with `TextUtils.isDigitsOnly`, is a server verdict and triggers the wipe. Anything else becomes null, and so does the exception path. Null is probably what the callers already take to mean a connection error, but I need to look at each caller to confirm that and to make sure none of them display the old message text. One edge case: `isDigitsOnly` returns true for an empty string, so an empty `error` would still wipe the data. I should check whether the server can send that.

Separately, the connectivity check reads `getResponseCode()` inline and never disconnects. I'll store the code, call `disconnect()`, then compare it to 200. Tests should cover four things. "0" gives a valid session. A numeric code wipes both tables. A non-numeric or missing response returns null and leaves the tables intact. A thrown exception returns null.